On the popular topics tab, tapping "report" on a trending topic opens the report sheet even when nobody is logged in. Reporting acts on behalf of the stored user, so a guest should be sent to sign-up first, the same way the Home tab handles it.

At the moment, topicReportingListener on trendingTopicsAdapter always builds a FragmentChatReportBottomSheet, sets its postId from the clicked item's id, and shows it in childFragmentManager. It never checks whether user data is stored. A report is meant to be filed as the stored user, so with no session the sheet has nobody to act for. The forgot-password and reset-password fixes going in alongside this one treat SharedPrefs.getUserData as something that can return null and use safe calls on it, which tells me "no stored user" is a real state to plan for.

My approach is to check SharedPrefs.getUserData(requireContext()) for null inside the listener. When it is null I call ActivitySingUpInfo.start(requireContext()) and do not open the sheet. Otherwise the existing sheet code runs as it does today. This keeps the behaviour the same as what I understand the Home tab does, though I should confirm that. I need to make sure SharedPrefs and ActivitySingUpInfo are imported in this file. A test should cover two cases: with no stored user, a report tap opens sign-up and no sheet; with a logged-in user, the sheet opens and carries the correct postId.